In the train users search screen, typing quickly can leave the list showing results for an older query instead of the latest text. The list should always end up matching what is currently typed, even when earlier searches finish late.

Right now the adapter's getFilter builds a brand-new Filter on every call. Each Filter runs performFiltering off the main thread and then publishResults on it, which calls notifyDataSetChanged. Because every keystroke probably calls getFilter().filter(...), each query gets its own independent Filter, and nothing ties them together. A slow earlier query can publish after a faster later one and overwrite the list with stale results.

Android's Filter drops a pending request when filter() is called again on the same instance, so I keep one lazily created Filter in a field and return it on later calls. The alternative of tagging results with the query and discarding mismatches in publishResults means more bookkeeping than reusing what Filter already does. The performFiltering and publishResults bodies stay as they are. A test should type several queries in quick succession and check that the final list matches the last query.